The video player screen in the shop UI refers to its layout, view ids and drawables through separate generated nested-class imports (R$layout, R$id, R$drawable). That form is not how resource classes are normally referenced in Java source, and it blocks this file from building cleanly alongside the rest of the module, which is moving to the standard R class. The screen should use the module's R class in the ordinary way, for its content view, player, progress bar, mute and close buttons, and the volume-on and volume-off icons. The screen's behaviour must not change.

Right now VideoPlayerActivity imports R$drawable, R$id and R$layout from com.nornenix.flagship.android.app.ui.shop and uses them directly. onCreate calls setContentView(R$layout.activity_watch). It finds the player, progress_bar, iv_mute and iv_close views through R$id. It sets the close_small drawable on the close button. The mute click listener then swaps between ic_baseline_volume_off_24 and ic_baseline_volume_up_24 while calling player.c0 with 0.0F or 1.0F. Java source cannot reliably import or name these dollar-sign nested classes the way it names R.layout, R.id and R.drawable. That is why I treat this as a build and readability problem, not a behaviour bug.

The fix is to replace the three nested-class imports with a single import of com.nornenix.flagship.android.app.ui.shop.R and rewrite each reference as R.layout, R.id or R.drawable. I could reach for a fully qualified name at each use site. That adds noise and gives nothing over one import, because every resource used here comes from the same shop package. No resource is renamed. The mute toggle logic, the c0 volume calls and the handler setup stay as they are.

I need to confirm that every referenced name exists in the shop module's R: activity_watch, player, progress_bar, iv_mute, iv_close, close_small and the two volume icons. The drawables may come from a dependency. Whether they are merged into this module's R probably depends on the build's non-transitive R setting, so that still needs a look. Sibling files are moving the same way. The variant picker in the native basket drops its nativebasket R$drawable and R$string imports and uses the shop R for strings and drawables too. So any remaining R$ imports across the project should be swept in the same pass, or the build will stay mixed.

There is little runtime logic to test. The main check is that the module compiles. Beyond that, a simple instrumentation check should launch the activity with a CarouselDataModel under "data_source", confirm that the player, progress bar, mute and close views are found and non-null, and confirm that tapping mute swaps the drawable and back.